Every time the browser's item list updates, this background step works out its own full difference between the old and new lists and reports whether any old item survives. The paging layer already does the same comparison when it presents new pages, so the work runs twice and costs extra time on large lists. This step should stop doing its own comparison.

In its second state, the lambda takes the old and new ItemList from the ResourceStats receiver. It builds a LookupFactory around them and the session's ItemComparator, and runs DiffUtil.calculateDiff over both whole lists. It then scans old positions from 0 up to, but not including, oldSize. It stops at the first position whose convertOldPositionToNew is not -1, and wraps the diff and that anyRetained flag in a LookupResult. The existing note says paging's NullPaddedListDiffHelper.computeDiff runs its diff through the same DiffUtil. My understanding is that this happens inside paging when a PagingDataDiffer presents new pages, so this calculation probably repeats work the differ already does.

I could cache or narrow the comparison, for example by diffing only changed ranges. That would still duplicate paging's job, though. So the state will just check for failure with throwOnFailure and return null, with a comment saying why. The risk is on the consuming side. Whatever reads the LookupResult, its DiffResult or the anyRetained flag, including the empty-list case where the flag was false, now gets null and still needs a look so that it does not dereference it. A test should show that this state returns null without calling the comparator, and that list updates still come out right through the paging differ.